The CubridForwardSwitch dispatches on bare numbers 0, 1 and 2 for its model classes. If the package ever reorders or adds classifiers, these numbers silently send objects to the wrong case method. The switch should stay tied to the package's own classifier IDs.

Right now doSwitch in CubridForwardSwitch matches classifierID against the literals 0, 1 and 2. Each branch casts theEObject to ForwardConfigurationSet, ForwardConfiguration or ForwardContext and calls the matching case method, falling back to defaultCase. Nothing links those integers to the IDs the package actually assigns. A reorder in the model would make the cast fail or route to the wrong handler. The factory has the same weakness, and its own comment warns about exactly that. The sibling CollationCharacterSet and CubridDifference switches use the same pattern too.

I'll replace each literal with the CubridForwardPackage constant for that class: FORWARD_CONFIGURATION_SET, FORWARD_CONFIGURATION and FORWARD_CONTEXT. The casts and case calls stay the same. I'm not switching to instanceof chains, because using the generated package constants is the standard EMF pattern and keeps the switch compile-time constant. A test should check that each of the three model objects reaches its own case method.